When the splash screen reloads its covers, for example after a pause and resume, the countdown can run more than once. An answer with no cover list can crash or go wrong. A second failed load can hand over to the main screen twice. The screen should count down once and open the main activity exactly once.

Today the success handler in the cover request clears picUrlList and adds result.getPicurl() before checking anything. A null cover list therefore throws before the null check, and that check is made on picUrlList, which is never null. Each success also starts a new countdown without cancelling the one still pending on handler. Two loads then tick twice and start MainActivity twice. On failure the code calls myTask.execute() on a reused AsyncTask. If that task has already run, it throws instead of quietly doing nothing.

I'll clear all pending handler callbacks and messages at the start of onSuccess so only one countdown lives at a time. I'll null-check result.getPicurl() before adding it. I'll execute myTask only while its status is PENDING.

I'll add two tests. One resumes with an answer that has no covers and expects the count to reach "0" with a single MainActivity start. The other has two failed loads and expects exactly one hand-over. The no-covers case probably still falls back to the default of 5 when the time is 0; that branch needs a look.